The aero bar view holder has a method called isShowing that does not check whether anything is showing. It collapses the expanded card and returns whether it did so. The name misleads readers and callers. It should be renamed to say what it actually does. Behaviour stays the same.

Today BaseAeroBarViewHolder declares an abstract isShowing() whose own doc says it collapses the current card when expanded and returns true only then. ExpandableAeroBarViewHolder overrides it, and its KDoc even opens with "Despite its name". The background click listener calls isShowing() and ignores the result, which reads like a pointless query when it is really a mutation. The fix is to rename the method, not to add a new wrapper alongside it. A wrapper would keep the misleading name alive, and the base contract already describes the collapse-and-report behaviour. I'll rename it to collapseIfExpanded in the abstract base and in this override, update the background listener, and trim the doc comment.

The body stays untouched. It still searches the pager's loaded pages for the expanded card, because the child index may not match currentIndex. Other subclasses of BaseAeroBarViewHolder and any callers elsewhere, probably back-press handling in the manager or activity, still need a look so they override or call the new name. Otherwise compilation breaks. A test should pin down that collapseIfExpanded returns true and collapses when a card is expanded, and returns false with no state change when nothing is expanded.